The test doc comments carry internal tracking labels such as "Job 82", "Job 57", "Job 44", "issue 56" and "Issues 22 and 34". These mean nothing to someone reading the test and will go stale as the tracker moves on. Each comment should say only what behaviour the test pins down, so it reads on its own. The behaviour the tests check stays the same.

In ActivityDashboardFragmentTest the class comment and the comments on rangeTabsSwitchWithATapAndTheMarkerFollows and sharedImageShowsTheDashboardsTextsReadable all begin with "Job 82". The last one also carries "(issue 56)". Each label is followed by a plain account of what the test checks, so I can drop the prefix and keep the sentence as it is. The fixes that matter are a capital at the new start and no stray colon or parenthesis. None of this touches code, so the tests should run exactly as before, and no new test is needed.

The same cleanup goes through the other test classes so that no label is left behind. In ReadableTextsTest, EditMyProfileActivityTest and PaymentMethodsActivityTest a plain cut is not always enough. "Job 44 (issue 14's PaymentMethodsFragment)" holds a real fact, the fragment's name, so I keep it as "In PaymentMethodsFragment". An "issue 47:" inside the add-card sentence goes, but its example of typing "09/31" stays. I will search the test sources for any remaining "Job" or "Issue" prefixes. The check is that the suite still compiles, since only comments change.